Several GUI tests each declare their own private subclass of TopFrame that fills in about fifteen abstract methods with empty bodies, just to obtain a main window that holds a selection of sequences. The BD program object is also built by hand with Unsafe in at least one test. These copies are nearly identical, so any change to TopFrame's abstract methods means editing each test. The goal is one shared test window, plus a way to get a program object in a given mode, that all these tests reuse. This test in particular should keep only what it actually needs: the status table and the SNP panel.

In FeatureManagerTest, the nested TestFrame extends TopFrame directly. It calls the TopFrame constructor with a null application, "Beacon.gif" and an empty string. It stores the TestProject so that getSelectedSeqInfo can return the project's selection, and it stubs init, initProjectMng, setAction, createEditMenu, createFileChooser, getSearchStatusColNames, the intialize* methods and the rest. BeaconSearchDlgTest and ManualPrimerDlgTest carry almost the same class, and ManualPrimerDlgTest also has its own Unsafe helper, through which it allocates a BDApp without starting it. The duplication is the whole problem. The behaviour of the tests is fine.

I am adding a public TestFrame in com.braderen.oligoproject, next to TestProject. It takes a PApplication (or null) and a List selection, keeps all the empty overrides, and offers a static app(int mode) that allocates the BDApp with Unsafe and sets its mode. I considered making the base class abstract over the selection, but a plain List passed to the constructor covers every caller. Here, theProject.selection() is passed in directly, so the itsProject field goes away. The nested class keeps its name and now extends com.braderen.oligoproject.TestFrame by its full name, which avoids a name clash. It adds only itsStatusTable, getSearchStatusTable and the itsSnpPanel field and getter. The imports of TopFrame, PFileChooser, PMenu and Vector are no longer needed.

One thing to check: the selection is now taken once, when the frame is built, not each time getSelectedSeqInfo is called. That matches the other tests, but it only gives the same result if selection() returns the same live list each time, so I need to confirm that in TestProject. The existing assertions should pass unchanged. That is the test: the FeatureManager, BeaconSearchDlg and ManualPrimerDlg tests still pass with the shared frame, and ManualPrimerDlg still sees beacon mode through TestFrame.app.